In the payment records list, the status text sometimes shows the wrong colour after scrolling. A row with an ordinary status can keep the highlight colour of a record shown earlier in the same row. Each row's status colour should depend only on its own record.

`RecordsItemBinder.ViewHolder` binds its views with ButterKnife, and `setItem` fills them from an `OrderResult`. It sets the text of `completedTime`, `status` and `title` every time. The file also imports `Color`, so further down `setItem` probably changes the `status` text colour for some transaction states only. Nothing puts the colour back for the other states. Because RecyclerView reuses holders, a colour set for one record carries over to any later record bound into that holder.

My fix is to capture `status.getTextColors()` in the constructor, right after binding, and reapply it in every `setItem` right after setting `completedTime`, before any conditional colouring. I prefer this to hardcoding a default colour or adding else branches. Taking the colours from the inflated view keeps the layout and theme as the single source of truth. Keeping the full `ColorStateList`, not just the current colour, keeps any state-dependent colours. No other code needs to change. A test should bind one holder to a record whose status gets a special colour, rebind it to an ordinary record, and check that the text colours match the originals.